In the live article detail screen, the subscriptions to the view model's publish subjects (news detail list, spot video index, embed video) pile up. Each time the view is rebuilt, for example on returning to the fragment from the back stack, another set of subscribers is attached and the old ones are never released. Old subscribers keep touching the adapter and RecyclerView of a destroyed view, updates are applied several times, and the old views leak. Each view instance should have exactly one live set of subject subscriptions, and none should outlive the view.

Right now bindObserver starts the news detail request, observes newsDetailLiveData with viewLifecycleOwner, and then calls subscribe on newsDetailPublishSubject, spotVideoIndexPublishSubject and embedVideoPublishSubject. It drops the returned handles. The comment above the bindObserver call already admits that each run adds another set of subscriptions. The LiveData observer is scoped to the view lifecycle, but the Rx subscriptions are not. After a view is destroyed, its lambdas keep running against adapter.adapter, calling update, notifyItemChanged and index into items, and they keep the old view alive. onDestroyView pauses DailyMotion players and clears the adapter items, but it does nothing about these subjects.

I'll keep the disposers in a fragment-level mutable list of teardown lambdas, plus a small helper that runs each one and clears the list. Each subscribe result goes into a local and gets registered as a lambda that calls dispose(). A CompositeDisposable would also work, and it probably exists in the project already since the subjects are Rx. But a list of closures doesn't depend on the exact Disposable type the subjects return, and it stays small. The helper runs in two places. It runs in onDestroyView before super.onDestroyView(), next to the existing adapter cleanup that has to happen while the binding is still reachable. It also runs at the top of bindObserver, so a second call on the same view replaces the subscriptions instead of stacking them. Calling it twice is fine, because the list is cleared after each run. The comment about bindObserver should change to say the run replaces the subscriptions.

Edge cases: disposing before getNewsDetail matters. If the subject emitted synchronously during the request, a stale subscriber could still catch it. The order in onDestroyView matters too. The players are paused and the items cleared first, and only then are the subscriptions cut, so nothing touches a view that is already torn down. An emission landing between onDestroyView and the next onViewCreated is now simply dropped. That is fine, because the next bindObserver issues the request again. The adapter index lookups in the spot and embed handlers are left as they are.

A test should navigate away from the fragment and back, or recreate its view, then emit on each subject. Each handler should run exactly once per emission, and no emission should reach the adapter after onDestroyView. It should also confirm that the old fragment view can be garbage-collected after a back-stack round trip.